The order confirmation screen has three problems. Returning to it, for example from the address picker or a payment app, resets the address the user just chose. A coupon that was removed stays in the order request. A failed Alipay call crashes the screen. The user's choices should survive a return, a cleared coupon should be dropped, and a failed payment should show an error message.

Right now `onResume` calls `checkAdress()` every time the activity comes to the foreground. Coming back from any screen therefore refetches the default address and probably overwrites `mAddressBean` after the user picked a different one. I'll run the lookup only while `mAddressBean` is null. That keeps the first load and leaves any chosen address alone. I'm not moving the call to `onCreate`, because a user who adds their first address elsewhere and comes back still needs the lookup.

When the order is built, `mCreateMyOrderBean` is reused. The coupon fields are set only when `mCouponBean` is non-null, so a coupon that was cleared leaves its old `couponId` and `couponMoney` in place. In the else branch I'll copy both values from a new `CreateMyOrderBean`. That gives exactly the bean's own defaults, without me guessing whether they are null, 0, or something else.

The Alipay `BiConsumer` reads `aliPayResult.getResultStatus()` without checking for an error. On failure `aliPayResult` is probably null, which makes this path crash. I'll check `throwable` first, show "支付宝支付失败", and return. Tests should cover three things: a chosen address survives onResume, removing a coupon clears both coupon fields, and an Alipay error shows the toast instead of crashing.